The view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type every time (ImageView, TextView, LinearLayout, RecyclerView, ConstraintLayout). These casts are redundant noise, and the IDE and lint flag them. I'd like the binding code cleaned up so each lookup reads simply, with no change in which views are bound or how missing ids are reported.

In ThreeWayLoginBinding, the labelled missingId block looks up iv_qq, iv_weibo, iv_weixin, tv_divide, tv_login_with_other_0 and tv_login_with_other_1 in that order. Before each lookup it assigns id. On the first null it breaks out, so the error names that first missing view. Every lookup wraps findChildViewById in an explicit cast. As far as I recall, androidx's ViewBindings.findChildViewById is declared generically, returning a type parameter bounded by View. If so, Java infers the target type from the assignment and the cast adds nothing. That's probably why the IDE marks it redundant. I'll confirm the signature in the viewbinding dependency the project uses, because an older non-generic version returning View would break compilation.

The fix is to drop the casts and keep everything else. The id assignments, the lookup order, the null checks and the break stay exactly as they are, so the first-missing-view reporting is preserved. The same cleanup applies across the other binding classes that use this pattern. Some call ViewBindings through the fully qualified androidx name and should be handled the same way. Casts of rootView itself, such as (LinearLayout) rootView or (ConstraintLayout) rootView, are a different case. They narrow a plain View parameter and must stay.

Runtime behaviour should be identical, because the inferred generic return still checks the type at the assignment. A test that inflates a layout with one id removed should still report that id. A full build should compile cleanly.